The list adapters decide whether a rank or trophy count is unchanged by testing the formatter's colour against a bare -1. That value is really opaque white, so readers cannot tell why -1 means "unchanged". Please make these checks, their comments and the tests state white directly, with behaviour unchanged.

Right now every row binder, including the player and clan ranking lists, live reports, clan details and the report details rank and trophy cells, asks `ReportFormatter` for a change colour. It treats -1 as "nothing changed" and shows the unchanged image or hides the change text. The test comment says white is what comes back for an unchanged or previously unranked (0) rank. An opaque white ARGB int is -1 in Java, which is why the magic number works. Comparing against `Color.WHITE` gives exactly the same result but says what the value means.

I could add a dedicated sentinel constant in the formatter. But the value is a real colour, probably used as the text colour too, so naming it white is more honest. One edge case remains and is not new: a computed colour that happens to be white reads as unchanged. Each adapter needs the `Color` import and updated comments. The tests should assert `Color.WHITE` for the rank pairs {5,5} and {0,7} and for equal trophies. While in the tests, I'll write the month arguments as `Calendar` constants so they read plainly.